The JS bridge plugins still depend on the app-local `app.robot.NativePlugin` base class and, in the hanzi writer plugin, on the in-house `EventHub`. Plugins should build on the shared framework `NativePlugin` and post the writer-ready event through the standard EventBus.

Right now `HanziWriterPlugin` extends `app.robot.NativePlugin`. On `READY_ACTION` it posts `EventCenter.HANZI_STATE_UPDATED(true)` through `EventHub.defaultInstance()` and then calls `callback.callSuccess("success")`. The plugin already takes `JsCallback` from `com.cyvarix.taoliapp.fx.jxn.robot`, so the base class is the odd one out. I'm pointing every jsbridge plugin at `com.cyvarix.taoliapp.fx.jxn.robot.NativePlugin` in one pass so they don't end up with mixed base types. For the event I'm switching to `EventBus.getDefault()` from greenrobot rather than keeping `EventHub`. Probably the subscribers to `HANZI_STATE_UPDATED` listen on the greenrobot default bus, but I still need to confirm that. Otherwise the ready signal would go out with nobody listening.

The order stays the same: post first, then report success to JS. The framework `NativePlugin` needs checking to confirm it has the same method signature these plugins override, and the same goes for the other plugins that move base class. A test should fire `READY_ACTION` and check two things. Subscribers on the default EventBus should get `HANZI_STATE_UPDATED(true)`, and the callback should get "success" afterwards.